The login test only checks the shape of what gets stored after a phone-and-password sign-in: a user id of ten digits and a token of 32 characters. It never confirms that these are the actual id and session token the passport issued for that phone. Tests need to be able to read back the passport's account for a phone so they can assert exact values.

The test helper `account(phone, password)` in UserTest posts `mobile` and `password` to the passport's `/passport/login/password` endpoint, so the first call registers the account. It then closes the input stream and returns nothing. That is why `phoneAndPasswordLogInToMain` can only pattern-match the id and token that UserManager holds. Nothing ties them to what the passport actually handed out. I'll have the helper read the response body, parse it with `org.json.JSONObject`, and return its `data` object. Tests can then compare `user_id` and `appSessionToken` directly.

I'll keep this in the existing helper rather than add a second request path. Setup calls that only register an account can simply ignore the return value. I'll read with try-with-resources so the stream still gets closed. The new test calls `account` after the UI login, so it relies on the fake passport giving back the same id and token on a repeat sign-in. That probably holds, but I need to check it. The test should pin down that both stored values are equal to the passport's.